Some repository fields in the report classes don't follow the naming convention. In EstoqueRelatorio the field is `solicitacaoMaterial`, and in AdmRelatorio it is `empresaGrupo`, while every sibling field ends in `Repositorio`. This makes the code harder to read and scan and forces explanatory comments. The fields should be named consistently with the rest.

In EstoqueRelatorio, the `SolicitacaoMaterialRepositorio` dependency is autowired into a field called `solicitacaoMaterial`. Next to it sits `inventarioRepositorio`. The `SOLICITACAO_MATERIAL` case of the join-building switch calls `solicitacaoMaterial.gerarInnerJoins(filtro)`. The short name reads like an entity, not a repository. AdmRelatorio has the same problem with `empresaGrupo` and even carries a comment apologising for the missing suffix. The fix is a rename to `solicitacaoMaterialRepositorio` and `empresaGrupoRepositorio`. Once the name is self-explanatory, that comment can be deleted rather than kept.

Injection with `@Autowired` on a field probably resolves by type, so the rename should not change which bean gets wired. I still need to check for a `@Qualifier`, or for a second bean of the same type where name-based fallback would matter. I also need to check for any other references in either class, including reflection or string lookups. A test should confirm that the `SOLICITACAO_MATERIAL` and `EMPRESA_GRUPO` cases still delegate to their repositories' `gerarInnerJoins` with the same filter.